When the spreads callback comes back with no arguments, it crashes because it reads the first argument without checking that one exists. A missing argument on the privacy-protocol id should count as agreement, the same as an empty value. Separately, starting the privacy poll a second time leaves the earlier poll running with nothing able to stop it. Each start should replace the old poll, not leak it.

In the spreads callback, the "OpenPrivacyProtocol" branch calls Exit() only when args[0] is "2" and otherwise sets agreePrivacy. After that branch, a log line for every id also reads args[0]. Both reads assume at least one argument, so an empty args array throws an index exception. I'll guard the comparison with args.length > 0, so an empty array falls into the agreement branch. That matches the existing rule that anything other than "2" counts as agreeing. I'll also put the same length guard on the log line. I'm not dropping the log, because it is still useful when an argument is there.

The polling issue comes from startPrivacyPolling overwriting privacyHandler and privacyCheckRunnable. The earlier runnable keeps rescheduling itself every 200 ms, and stopPrivacyPolling can no longer reach it. It would likely end up calling Brasaria_Login more than once. The simplest fix is to call stopPrivacyPolling at the start of startPrivacyPolling, before the fields are replaced. stopPrivacyPolling probably handles null fields on the first call, but I still need to check that. I'll update the Javadoc to match. Tests should cover three things: the callback with empty args does not throw and sets agreePrivacy, "2" still exits, and two starts in a row leave only one poll running, with only one login.